In StartFragment's view setup, the two buttons get their typeface from the font.ttf asset through throwaway local variables with generic numbered names (myTypeface1, myTypeface2). This is noisy and reads as if the two fonts differ. Tidy it so each button's font assignment is a single, obvious step, with the behavior unchanged.

Right now StartFragment loads font.ttf twice. It calls Typeface.createFromAsset with getActivity().getAssets() each time, puts the result in a local named myTypeface1 or myTypeface2, and passes that to setTypeface on textViewStart and textViewMoreGames. Each local is used exactly once. The numbered names suggest two different typefaces when both come from the same asset. I'll inline each createFromAsset call straight into its setTypeface call, so each button takes one line. The existing comment about a missing asset failing at view creation stays true, because the load still happens at the same point.

Another option the code suggests is loading the typeface once and sharing it between both buttons. That would change the number of asset loads, so I'm keeping it to a pure readability edit with the same two calls in the same order.

Nothing else needs to change. The click listener wiring stays as it is. A test should only confirm that both TextViews still end up with a typeface loaded from font.ttf.